The composable lambdas in the downloads tray and watchlist code normalise their recompose flags through a private `recompose.ChangedFlags` helper instead of the Compose runtime's own function. Route this flag handling through the runtime so that changed-flag semantics stay identical to what Compose expects.

Right now `TrayTitleLambda.invoke` casts the composer, discards the incoming changed value, and builds its flags by passing the constant 1 to `ChangedFlags.update`. It then hands those flags to `DownloadsTrayItemUiKt.DownloadsScreen` along with the captured modifier, title, scale and item. The sibling lambdas do the same, except that all but `ButtonClickLambda` OR their stored `$$changed`, `changedFlags` or `defaultFlags` with 1. Keeping a separate copy of this normalisation risks drifting from what the runtime does. The fix is to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly, keeping the same argument each site passes now.

I swap the import and the call in this file, and I make the matching edit in every other lambda that uses `ChangedFlags`, since leaving any behind would keep the helper alive. The default masks, such as in `TraySpacedLambda`, stay untouched. Once no callers remain, the helper's own file probably still needs a look.

A test should check that recomposing `DownloadsScreen` through this lambda still passes flags equal to `updateChangedFlags(1)`.